The top feed loader in TopFeedRemoteDataSource goes silent whenever something fails. If the GraphQL response has errors, is missing data, or the request throws, the returned flow finishes without producing anything. Screens waiting on it cannot tell a failure from "still loading" and cannot show an error. Every failure path should deliver a failure result to collectors, the same way success already does.

Inside the flow builder in fetchProfile, only the success branch calls emit. The two failure branches, errors on the response and null data or null getTopFeedFromUserConnection, just build a Result.failure expression and throw it away. The catch operator does the same. Its comment says upstream exceptions stop there, so collection completes normally, but nothing is sent out. A collector therefore sees a completed flow with zero values on any failure. Whatever consumes the flow probably never leaves its loading state, or it trips over a first() call on an empty flow. The stale comment on the error branch says outright that failures are not emitted.

The fix is to wrap each of those three Result.failure expressions in emit. Inside catch, emit is available on the FlowCollector receiver. I keep the Result type rather than letting exceptions propagate, because success is already wrapped in Result and callers probably branch on it. The "No data found" message stays as it is. The comment on the error branch needs to say that failures are now emitted. Tests should cover each path and check that exactly one value arrives: a response with errors, null data, a null top-level field, a thrown exception, and the success case.